The web bridge returns the stored login token and user to whatever page the web view shows, including pages outside the channel's own H5 site. Only the channel's pages should get them. Separately, calling realDevice from a page closes the screen, and it should not.

Today getToken and getUser read the token and user from shared preferences on every call. Nothing checks which page is asking, so an outside page loaded into the same web view gets the login just like the channel's pages. realDevice also calls finish on the activity, so any page that asks for the device type closes the screen it is on. The test asserts exactly that: isFinishing is true.

I'll give the bridge a volatile pageUrl field that each web view client sets in onPageStarted. getToken and getUser will answer only when that URL starts with the channel H5 base from EnvSwitchKit. Reading the web view's URL at call time looks simpler, but bridge calls probably arrive off the main thread, so recording the URL as each page starts seems better. A null URL becomes an empty string, which gets no login.

Both YiWebViewActivity and ApproveFragment need to update the field. ApproveFragment currently uses a plain WebViewClient, so it needs a small subclass of its own.

In the test, I'll start a channel page through the shadow's webViewClient. It should check that the bridge returns empty strings before sign-in and the stored values after. Then I'll start an outside page and check that both values are empty again. The realDevice check should now expect the screen to stay open.